When the wallet screen is shown again before an earlier item load has returned, the list ends up showing the server's items twice or more, once per overlapping load. The list should show the server items exactly once, however many loads overlap. Tests should be able to reach the fragment on screen to prove it.

In MyWalletFragment, loadItems clears walletItems before it sends the request, and each reply appends the server rows. When two loads are in flight, both clears happen first and then both replies append, so the rows appear twice. I'll move the clear into the result callback, so each reply replaces the list. The refresh then shows only the last reply's rows. A failed reply still clears and refreshes, so the list stays empty on screen. The doc comments change to match.

To test this, ActivitiesTest has to trigger onVisibilityChanged(View.VISIBLE) twice on the live fragment before either reply arrives. In AppTestBase I'll add a generic helper. It searches the top activity's support FragmentManager for a fragment of the given class and throws an AssertionError if none is shown. The cast to FragmentActivity assumes the top activity is a support-library activity. The test asserts that tv_show_title still has 2 entries after the network settles.